The InMobi ad format router still uses the old ad-params shape (a mediated flag and a mediated view) and expects an AdMob-typed config for an InMobi lookup. The other adapter factories now branch on readiness and pass ad data. The router should match them.

Today `AdFormatRouter` looks up the InMobi mediator config for the ad format and safe-casts it to `AdMobAdParams`. Because of the safe cast, any other config type becomes null, and both caches are still built with that null. Reading an InMobi config as AdMob params probably means the wrapper is usually null. `showAdView` branches on `isMediated` and attaches `mediatedAdView`. The sibling factories branch on `isReady()` and read `adData`, `adView` and `adHandle`, so the router is out of step with the params API they use.

I'll cast the config to the InMobi-side type, `AdNetworkConfig4`, and keep the safe cast so a mismatched config still degrades to null rather than throwing. In `showAdView`, a ready ad attaches `adData` through the primary adapter. Otherwise the fallback adapter gets the passed view, as it does now. `InterstitialAdWrapperFactory` calls the router and needs to pass `adView` and store the result in `adHandle`. Tests should pin three things: a ready ad attaches its ad data, a non-ready ad attaches the given view, and a config of another type yields a null wrapper without crashing.